The tab bar's tip bubbles and their animations read from the wrong field on a tab item, so the text configured for a tab never shows up as a tip. Tabs with a configured description should animate and show that text in their popup.

In QfqTabLayout, three places decide whether a tab gets a tip. They are the animation refresh after the tag is cleared, the 500ms delayed showTabAnimation posted on holder.dot, and the ArrowPopup creation in the popup lookup. All three key off item.tipText. That is probably not the field the tab data actually fills; description is, so tips never appear, or would show the wrong text. The fix is to read item.description everywhere instead. I keep the checks consistent so the gate and the shown text come from the same field.

A cached popup in tabAnimators is built once per moduleIndex. A changed description would not update an existing popup, but that caching logic stays as it is here. I should still check the other users of tipText in the project, and whatever populates the item model. A test should confirm that a tab with a non-empty description schedules showTabAnimation and that its popup text equals that description. It should also confirm that a tab with an empty description gets neither.